The helper classes all override getChannelValueBySmallAndBigWordsIfNecessary, but each one names its parameters differently. The names in use include mode, modeParamValue, controllerChannelNumber, rawValuesOfChannels, preparedDataFull and channelValues. Some of these are misleading: in one helper, the first argument is called a channel number. The parameter names should be the same across every helper, so the overrides read alike and match what the arguments actually are. Behaviour must not change.

In RelayTempHumHelper the override takes (mode, channelNumber, rawValuesOfChannels). Each of the other helpers uses its own names, and RelaySonoff100Helper is the worst case: its first parameter is called controllerChannelNumber even though it is the mode, and its second is defineChannelNumber. The logic itself is the same everywhere, except that Pzem3Ch4_1mHelper also combines three more word pairs the same way. When either total word's channel number is requested, the method combines the small and big words through ChannelsHelper.convertValuesOfTwoChannelsToOneValue, reading a missing word as 0. Any other channel comes back from the array with ChannelsHelper.VALUE_UNDEFINED as the default. The only problem is the naming, so I'll use one set for every override: controllerMode, channelNumber and responseChannelsValues. These names describe what the caller passes in, which is the controller's mode and the channel values from a response.

This is a pure rename. The method bodies stay the same, including the pairing logic, the 0 and VALUE_UNDEFINED defaults, and the third convertValuesOfTwoChannelsToOneValue argument staying false. I still need to check the declaration in ControllerHelperBase and the remaining helpers, probably aligning them too. Java doesn't tie parameter names across overrides, so callers aren't affected. No new tests are needed, but the existing tests should still pass. Those tests should confirm three things: either total word returns the combined value, a missing word counts as 0, and an absent ordinary channel yields VALUE_UNDEFINED.